GroupsViewModel still builds its topics, loading and error state holders through the StateUtils helper, while ListViewModel is moving to the shared wrapping helper. Both view models should use the same helper, and the initial screen state must stay the same: no topics, not loading, no error.

Right now the constructor seeds three state holders through StateUtils.wrapNullable. topicsFlow starts as null, and loadingFlow and errorFlow start as Boolean.FALSE. It then launches GroupsLoadTask on the view model's scope, and after that it assigns the combined uiState. ListViewModel seeds its refreshing and itemsState holders the same way, and it is being switched to AppUtils7.wrapNullable. The name AppUtils7 is unclear, but it is the target the other view model uses. I will point GroupsViewModel at the same helper so the two stay consistent and this class does not depend on the StateUtils entry point on its own.

I only swap the receiver. The arguments, the order of the assignments and the launch that follows stay as they are, because the comments depend on the flows existing before the load task starts and before uiState reads them. Before I rely on the swap, I should confirm that AppUtils7.wrapNullable accepts a null initial value and returns the same kind of mutable state that StateUtils did. I also need to check whether other callers still use StateUtils. A test should check two things: that the first combined state has no topics, no loading and no error, and that updates from GroupsLoadTask still reach uiState.